On the main screen, tapping the profile area before the user's data has loaded can crash the app or open the wrong screen. Also, when a promotions reload fails partway through parsing, the promotion list ends up empty or half-filled. The profile tap should do nothing until the user is known, and a failed reload should leave the previous promotions in place.

goProfileLayout debounces the click and then builds an intent based on the user's card number. That number comes from `user`, which is probably filled asynchronously. So a tap made before `user` is set reads a null field and likely throws. The simplest fix is to return early when `user` is null. Showing a message or disabling the layout would need UI state managed elsewhere. After the user loads, a later tap works as usual.

In the promotions response handler, `promotions.clear()` runs as soon as the status is "200". Items are then appended one by one while the JSON is parsed. If a getString call throws on a missing key midway, the list is left cleared or partial. I'll parse into a local list and only clear and addAll once the loop finishes, so the swap is all-or-nothing. Repeated onResume loads still replace the list instead of appending. Whether the adapter gets notified afterwards still needs a check. A test should cover a malformed item keeping the old list intact, and a profile tap with a null user doing nothing.